The document-provider task classes, such as the rename/query task, implement a project-local one-method interface and call it through `provide()`. They also use home-grown string helpers that duplicate the Kotlin standard library, and their imports still point at the old packages for `VeraFile` and `StringFormatter`.

I want these tasks to be plain Kotlin zero-argument functions, called with `invoke()`, so Kotlin callers can pass them directly as `() -> Any`. They should use the standard string functions and the current package locations. Renaming and the ancestor check must behave exactly as they do now.

`RenameOrQueryTask` has two modes. Mode 0 takes the last segment of the parsed document path with `StringTrim.substringAfterLast(path, '/', path)`, so a path without a slash yields the whole path. It then either forms "root:/name" when that piece is empty, or joins the piece and the new name with "/".

Any other mode answers true when the second path equals the first. It also answers true when the second path starts with the first path plus a trailing "/". A slash is appended only if `StringSearchKt.endsWith` says one is missing, and the `startsWith` check is case-sensitive.

The whole class implements `Provider2.provide()`, and a private `sneakyThrow` rethrows checked exceptions. The need here is interoperability, not a bug. Kotlin code wants a `Function0`, and keeping the project interface means wrapping every task in an adapter lambda at each call site. Swapping the interface is simpler than adding an adapter, and the task's body stays the same.

I map the helpers onto `kotlin.text.StringsKt`. `substringAfterLast(String, char, String)` has the same missing-delimiter semantics. For `endsWith` I pass `ignoreCase = false` explicitly, because the static Java call does not get the Kotlin default. That keeps the check case-sensitive, matching the `startsWith` call that already passes false.

The `VeraFile` import moves to `vfs` and `StringFormatter` to `app.text`. I update the comment on `sneakyThrow` so it refers to `invoke()`.

Everything else that implements or calls `provide()` has to move in step. That includes `CreateDocumentTask`, whose constructor accepts and later invokes a callback. It also includes `DeleteOrUpdateTask`, `QueryChildrenTask` and `DocumentActionTask`, plus whichever provider methods dispatch these tasks, which still need a look. Sibling files also swap their set helpers for `SetsKt.plus`/`minus` and other local types for stdlib ones, so the old helper packages can probably be dropped once nothing references them.

Tests should pin down the following:
- Mode 0 renames a nested path to parent + "/" + name.
- Mode 0 gives "root:/name" when the extracted piece is empty.
- In the query mode, equal paths return true.
- A descendant returns true.
- A sibling sharing a textual prefix, such as "a/bc" against "a/b", returns false.
- A first path already ending in "/" still matches its children.
- Paths differing only in letter case do not match.
- An unparsable ID still surfaces `FileNotFoundException` through `invoke()`.